The ray tracer's setup and sampling code is full of casts that do nothing: integer divisions wrapped in (int), values put into double arrays with (double) in front, and similar. The compiler and IDE flag them as unnecessary. They clutter the thread-slicing arithmetic and the bounds setup, and they make a reader wonder whether a conversion is meant to happen. I want these redundant casts gone so the file builds without those warnings and the arithmetic reads as it behaves. Nothing should change at runtime: voxel limits, per-thread slices and sampled values must stay exactly as they are.

Several places in this class add casts to expressions that already have the target type. When the volume is subsampled, each thread's z range is computed as smallz minus (int)(smallz / m_CPUcount) times the thread index, and the same pattern appears with ssmallz. The quarter-resolution limits are written as (int) m_VoxelsXMin / 4. The per-thread bounding boxes in m_MinB and m_MaxB are filled with (double) m_XLimitMin and its siblings, once in the initial setup loop and again in the loop that recomputes the limits. The ray sampling start point begins with (double) t0.x * m_ScaleX + m_CenterX, and the same for y and z.

These casts exist only as noise, and the tooling reports them as redundant. smallz, ssmallz and m_CPUcount are probably ints, so their quotient is already an int. In (int) m_VoxelsXMin / 4 the cast applies only to m_VoxelsXMin, not to the quotient, so it could never truncate anything if that field is already an int, and I expect it is. The m_XLimit* values come from Math.max and Math.min on m_VoxelSize products, so they are doubles being stored into double arrays.

The one spot that needs real care is the ray start point. Taking off (double) from t0.x is neutral only if the multiply still happens in double. If m_ScaleX is a double, t0.x gets promoted anyway and the result is bit-identical. If t0.x and m_ScaleX were both float, dropping the cast would move that product to float precision and shift sample positions slightly. So before I touch those three lines I confirm the declared types of the t0 components and of m_ScaleX/Y/Z. The same check applies to the others: I confirm smallz, ssmallz, m_CPUcount and the m_Voxels*Min/Max fields are int, and that the m_XLimit* fields are double. If any of them turns out to be long, float or double, the cast is doing real work and stays.

I keep the change to pure cast removal. I don't restructure the slicing, for example by computing the chunk size once into a local, because that would turn a no-op cleanup into a behavioural change that needs separate review. I also leave the m_VoxelsXMaxd = (double) m_VoxelsXMax style assignments as they are for now. Those fields exist to hold a double copy of an int, and the explicit widening there at least states intent.

On edge cases: operator precedence is the main trap. (int) x / 4 and x / 4 are the same only because the cast already bound tightly to x. The thread slicing must keep integer division, so that with the documented example of 100 cells on 8 threads each thread but the last still gets 12 and the last thread, thread 7, still reaches down to 0 through the thread == m_CPUcount - 1 branch. Negative voxel minima, if they can occur, divide the same way with or without the cast.

A test should fix the outputs before and after. For a small synthetic volume with several CPU counts, including one that doesn't divide the size evenly, it checks the highz/lowz pairs per thread, the *SS limits, the contents of m_MinB and m_MaxB after setup and after the limits are recomputed, and a handful of sampled ray values compared for exact equality with the current results.